The satella mob class carries redundant casts. It casts the renderer to RenderLivingBase when adding the held-item and armor layers, and it wraps the drop-stack count in an int cast. These add noise and an import that exists only for the casts. The casts should go without changing rendering or drops, in line with the same cleanup in the other mob classes.

At present registerRenderers builds customRender as an anonymous RenderBiped. It passes (RenderLivingBase) customRender into both the LayerHeldItem and the LayerBipedArmor constructors. That cast is probably an upcast, since RenderBiped should sit under RenderLivingBase, so the argument type is already met without it. The RenderLivingBase import serves only these casts. In func_146068_u, the drop item comes from new ItemStack(Blocks.field_150484_ah,(int)(1)). Casting the literal 1 to int does nothing.

I am dropping the casts and the import rather than switching to a typed or generic cast like RenderLivingBase<?>, which another class uses. A cast either way adds nothing, and the roswall and petelgeuse classes lose theirs the same way. Behaviour should stay the same: the same layers get registered, the anonymous armor layer still overrides func_177177_a with new ModelBiped instances, and the drop item is unchanged. A test only needs to confirm that the class still compiles, that the mob renders held items and armor, and that it drops the same item.